The play-info statistics report has to keep working now that CdnIpProvider lives in a storage package and exposes the most recently recorded CDN address instead of a plain current-IP getter. Play reports should keep sending the last CDN IP under "cdnip", matching download reports.

PlayInfoStatics builds its report by adding "from", "time", a hex-encoded "streamurl", then "cdnip" from CdnIpProvider.getInstance().getCdnIp(), followed by "err" and "errcode". The comment beside "errcode" says it carries cdnIsWrong, not errCode. CdnIpProvider is moving from the statistics.cdn package into statistics.storage, and its accessor becomes getLastCdnIp(). The name makes it explicit that the value is whatever address was last stored, probably from the most recent stream request. The old import and call will no longer compile, so this class has to follow.

I only change the import and the one call. The key and its position among the other fields stay the same, so the server sees the same report shape. DownloadInfoStatics already has the identical update, and any other user of the old package still needs a look. When no CDN IP has been recorded yet, getLastCdnIp() may return null or an empty value; I still need to check how addValue handles that. A test should assert that "cdnip" carries the provider's last stored IP and that "err" and "errcode" keep their current mapping.